The image-config click callback in the reader is typed against unclear single-letter interfaces: x6.a_2 for the action, x6.c_2 for the consumer, and k6.m_2.a for the return value. It cannot be used as an ordinary Kotlin lambda next to the other reader actions that now use standard types. It should implement the standard no-argument function type, take a standard one-argument consumer, and return Unit, with unchanged behaviour.

Today ImageConfigAction implements x6.a_2, and its entry point is a(). Its consumer is an x6.c_2 called through i(), and it returns k6.m_2.a. Both switch branches, kind 0 and every other value, do the same thing. They hand the consumer a copy of image made with TextConfig.copy, passing config.resId and the mask 61. The sibling reader actions CopyTextAction, ToggleStateAction and SelectVoiceAction are moving to Function0, Function1 and Unit.INSTANCE. I want this class to match, so callers can pass it where Compose or Kotlin expects a () -> Unit.

I'll switch to kotlin.jvm.functions.Function0 with invoke(), change the consumer field and the constructor parameter to Function1 called through invoke, and return Unit.INSTANCE. I'm keeping both branches and the exact copy arguments untouched rather than merging them. The goal is a type change only, and merging would change the code's shape for no gain. Any code that builds this action or calls a() probably needs a look, since that method name goes away. A test should build the action with a recording Function1 and check two things. First, invoke() returns Unit.INSTANCE. Second, for kind 0 and an unknown kind, the consumer receives a TextConfig carrying config's resId, with the other fields copied from image.